When the camera provider fails to become available, the error is only printed and the listener never hears about it, so the app sits waiting on a camera that will not start. Such a failure should be reported as a bad camera. Also, once the preview frames are past and the listener has not asked for an image, incoming frames should not be processed. An image request the listener makes while it is handling a frame must not be lost.

Today the listener registered on the `ProcessCameraProvider` future catches `ExecutionException` and `InterruptedException` and only prints the stack trace. Unlike the earlier branch, which calls `triggerCameraEvent(Event.BAD_CAMERA)`, no event reaches the caller. I'll send `Event.BAD_CAMERA` through `mListener` in that catch as well, and update the comment so it no longer says that no event is sent.

In `onReceivedImage`, each frame reads plane 0 and goes on to the frame counting. After `PREVIEW_FRAMES`, the listener only needs a frame when `shareImageWithListener` is set. I'll add an early return at the top, guarded by `synchronized (this)`, when `frameCount > PREVIEW_FRAMES` and the flag is false. That skips the buffer work for frames nobody wants. I still need to check whether the image gets closed on that early path, or whether the analyzer closes it elsewhere.

There is also an ordering problem. The flag is cleared after `mListener.processImage` returns, so if the listener asks for another image during that call, the request is overwritten. Clearing the flag first keeps the request.

Tests should pin down three things. A failed provider future produces `BAD_CAMERA`. Frames after the preview window are ignored while the flag is false. A request made inside `processImage` leads to the next frame being delivered.